The request-building code in GalsaZaManager calls version helpers on AppInfoUtils that no longer match that utility's current API, so the class probably fails to compile or reports the wrong values. Requests need to carry the host app's version name and version code again.

The method that builds a GalsaZaRequest sets the version, the package name from PlaybackManager's application, the pid and the app id. It also fills the user version name and code through AppInfoUtils.getVersionName and getVersionCode. I read AppInfoUtils as now exposing these helpers as getAppVersionName and getAppVersionCode, so the old calls probably no longer resolve. The fix is to call the renamed helpers with the same application context. I don't want to add wrapper aliases back into AppInfoUtils, because that keeps two names for the same thing.

I still need to check two things. First, that the new helpers return the types setUserVerName and setUserVerCode expect, a string and probably an int or long. Second, whether they behave the same when the package lookup fails. Nothing else in this class should change. A test should build a request and assert that the version name and code equal the values from the package manager for the current package.